The start command launches the app and agrees to the user agreement, but it still screenshots the wrong screen. On a first run, the main screen opens behind a new-user guide, so the dump and screenshot never show the home tab with the question from the backend. The start command should end on the real main screen, at a fixed phone-sized layout, with the song player behaving like a device's.

Today the StartApp Run test starts the backend and launches the launcher intent. It taps the agreement's "同意", follows to MainActivity and idles for 3 s, then dumps and screenshots. A fresh install has no state, so this is always a first run, and on a first run MainActivity shows the new-user guide. Per the LaunchTest first test, the tabs are only built once the guide is dismissed, so the capture shows the guide and no home content. The fix is to idle briefly after MainActivity comes up, then tap the guide's "去完成" button, kept as a GUIDE_GO constant next to AGREE, and only then do the existing idle and capture. I could set a "guide seen" preference instead of tapping, but the start command should walk the flow a user sees, the way LaunchTest does.

Two more things keep the output close to a real phone. The song player in Robolectric's ShadowMediaPlayer needs media info, or playback of the question's stream probably fails. Giving every source a 30 s duration, as the new tests do, lets the home tab start its song. A `w360dp-h780dp-xhdpi` qualifier gives the screenshot a phone size rather than the default one. LaunchTest pins the same steps by asserting "第1首" and four answers after the guide tap.